The privacy policy and service agreement links in the launch consent dialog call an unclear helper, n_2.a, so it is hard to tell what a tap does. Each link should plainly open its own page, YinSiActivity or FuWuActivity, through a readable, named navigation helper.

PrivacyPolicySpan.onClick currently passes IndexActivity.getPrivacyContext(activity) and YinSiActivity.class to n_2.a. Its doc comment can only restate that call, because the name says nothing. ServiceAgreementSpan does the same thing with the service context and FuWuActivity. The helper is being replaced by CommonUtils, whose startActivity(Context, Class) builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So I route both spans through CommonUtils.startActivity, swap the import, and rewrite the class comment to say the tap opens the page. I keep the context accessors untouched. Both return the activity itself, so no new-task flag is added.

Other callers of n_2 probably need the same switch, and that still needs a look. A test should open IndexActivity on first launch and read the clickable spans out of the dialog message. Clicking the first span should start YinSiActivity and the second FuWuActivity. Agreeing should store IS_SURE and start MainActivity, and refusing should finish the activity without starting anything.